In AtDialog, the method that saves the re-ordered list of frequent @-contacts uses the local names `jarr1` and `alljson1`. These say nothing about what the values hold, so the method is harder to read. Give them descriptive names, with no change in behaviour or stored data.

This method sorts `clickcounts` and then walks the first `len` entries. It collects each entry's key into a JSONArray, wraps that array in a JSONObject under the "focus" key, and stores the string through `app.setSpString` with `R.string.key_user_my_frequent_at`. The numbered names `jarr1` and `alljson1` only hint at their type. I'll call them `sortedFocus` and `sortedJson`, so it is plain that they are the sorted focus list and the JSON that gets stored.

This is a pure rename. The "focus" key, the preference key, the loop bounds and the order all stay the same, so data already saved in SharedPreferences still reads back correctly. The names are local, so nothing outside the method needs to change. The same naming cleanup is going on in other classes, so it fits that pass. Any test should just confirm that the stored string is the same as before for a given click-count map.